The Ingenico bank terminal driver can misbehave after a failure. When registering the transaction result listener fails, or a refund is requested for more than the original transaction amount, the error is reported to the caller but the code carries on as if nothing happened. The batch-close wait swallows thread interruption and keeps going. A late transaction result can also be pushed into an emitter that is already disposed. Each failure should stop the operation cleanly, report the error once, and honour cancellation.

In the payment flow, if `paymentService.addOnTransactionResultListener` throws a `RemoteException`, we call `mObservableEmitter.onError(...)` and then fall straight through to "Initiate a transaction". So we start a transaction with no listener attached, on a stream that is already terminated. The refund branch has the same problem. When `transaction.getAmount().compareTo(refundAmount) < 0` we emit the "cannot refund more" error, but execution probably continues to build and send the request with whatever action was set before. The fix in both places is to return right after `onError`. I prefer that to restructuring into else blocks because the surrounding code is already a linear sequence of steps.

The batch-close loop polls with `Thread.sleep(500)`. On `InterruptedException` it only logs and loops again, which clears the interrupt flag and ignores cancellation, for example when the Rx subscription is disposed. I will restore the flag with `Thread.currentThread().interrupt()` and return instead of going on to inspect `resultButchClose`. That static field is written from the service callback thread and read by this polling thread, so it needs to be `volatile` for the update to be visible.

In the transaction result listener, the failure path only null-checks `mObservableEmitter`. If the subscriber has gone away or the stream has already errored, `onError` on a disposed emitter probably routes to the global Rx error handler and can crash. I will also check `isDisposed()` there. The success path deserves a look for the same guard.

Tests should cover four things: a listener registration failure never starts a transaction; an over-amount refund emits exactly one error and sends no request; interrupting the batch-close wait returns promptly with the interrupt flag set; and a late failure result on a disposed emitter does not throw.